The venue overtime broadcast receiver builds a fresh Volley request queue each time it fires. Every queue brings its own worker threads and cache, and nothing ever releases them, so they pile up as broadcasts repeat. Repeated broadcasts should reuse one queue for the life of the process.

At present, `onReceive` reads the waypoint id, returns early if it is missing, and otherwise calls `Volley.newRequestQueue(context)` to send a `DeleteWaypointReq`. The comment claims a new queue is needed because the receiver keeps no state between calls. That is true of the receiver instance, which Android creates fresh for each broadcast, but it is not a reason to build a new queue. Each `newRequestQueue` call starts its own dispatcher threads, and the queue is never stopped, so every broadcast leaves more threads behind.

I plan to keep one lazily created queue in a static field behind a synchronized getter. A static field outlives the receiver instances, and the synchronization stops two callers from building two queues at once. I will build the queue from `context.getApplicationContext()`, so the shared static never keeps the broadcast's own context alive. The comment needs rewriting to say the queue is shared. A test should check that two broadcasts in a row get the same queue instance.